The view binding classes, such as the one for the locationpois_item layout, look up layout and view IDs through holder classes imported from several packages, for example app.res and shop.res.ids. These don't match the app's generated resource class. Bindings should refer to layouts and IDs through the app's own com.zgfenghuang.app.R. That way they resolve against the real resources and stay consistent across the codebase.

Right now LocationpoisItemBinding imports ViewIds and LayoutIds from app.res. inflate uses LayoutIds.locationpois_item, and bind assigns ViewIds.locationpois_address, locationpois_dis, locationpois_linearlayout and locationpois_name before each findViewById. Sibling bindings import from other packages (shop.res.ids, shop.module.res) with the same class names, so ID sources are scattered. That risks pointing at constants that don't match the resources the app actually packages. The direct fix is to import com.zgfenghuang.app.R and use R.layout.* and R.id.*. The resource names stay exactly as they are: locationpois_item, locationpois_address and so on. Keeping the names preserves lookup order and the missingId label logic, so the error on the first missing view still names the right ID. I'm not adding another indirection layer, because R is the canonical generated source.

The same swap has to happen in the other bindings: chatlocationpois_item, has_no_data, home_head, layout_basepickerview, item_brand_main, cp_grid_item_layout, popbtlist_item, and probably more. Afterwards I should look for any leftover references to the old holder classes. A test should inflate locationpois_item and confirm that bind finds all four views. It should also confirm that a view missing an ID still fails with a message naming that ID.